The program store still imports `Program` and `ProgramTag` from the old training model package. The app's other program code now uses the shared domain model types. Until these two imports are updated, the store and its callers disagree on types. The program store and repository should work on the same domain `Program`/`ProgramTag` types, so the code compiles and the program loading flow stays consistent.

This file imports `Program` and `ProgramTag` from `com.jalvivo.betterwalking.training.model`. Alongside them it uses `ProgramResponseMapper`, `ProgramsMapper`, `FreshnessTracker`, `TrainingData` and `ProgramRequest`. The programs repository interface and the program function in the same package are moving to `com.jalvivo.betterwalking.domain.model`. `LoadProgramsUseCase` now consumes `List<domain.model.Program>` from the repository. If this file keeps the old types, its signatures no longer match the interface it probably implements.

The fix is to switch the two imports to the domain package. I leave `TrainingData` and `ProgramRequest` where they are, because nothing requires moving them. I don't want a temporary adapter between the old and new model classes, since every consumer is moving to one type anyway. I still need to check that the mappers' return types now produce domain `Program` and `ProgramTag`, and that no fully qualified reference to the old package remains. The new store test should pin down that programs loaded through the store come back as domain `Program` with the tags intact.